The table row updater and the table node updater take the same selection set and selection listener twice. One copy is used for the mode setter and row filter, and a second "inlined" copy is passed into the rows setter. Every `Table` call site has to hand over `selected` and `parts.reporter` a second time. The updaters also keep awkward names and dead local copies of fields. I want each value to be passed and stored once, with plain names, and with no change in behaviour. That keeps the call sites from drifting apart and makes the updaters easier to read.

`TableRowsUpdater` currently takes `selectedRowIndices` and `listSelectionListener`, which go to `SelectionModeSetter` and `declareRowFilter`. It also takes `inlinedSelectedRowIndices` and `inlinedListSelectionListener`, which go only to `TableRowsSetter`. At the `Table<R>` call site both pairs are filled from the same `selected` and `parts.reporter`, so the duplicates carry no separate information. They only add constructor arity and give a future caller the chance to pass mismatched values. `TableNodeUpdater` has the same issue with its `*Inlined` fields. It also copies `selectionMirror`, `columnMirror`, `sortChannel` and `columnChannel` into locals that shadow the fields for no reason.

The fix is to drop the duplicate pair and feed `TableRowsSetter` the single `selectedRowIndices` and `listSelectionListener`. In `TableNodeUpdater` I rename the inlined fields to `model`, `sortable`, `heldColumnLayout` and `heldSortKeys`, and I drop the extra selection pair there as well. Both `Table` call sites then stop passing the second `selected, parts.reporter`. The lambdas name their parameter directly (`newModel`, `enabled`) instead of rebinding `value`. I could also inline the remaining locals `rowData` and `columnData` in `TableRowsUpdater`. They are just `declaredRows` and `columns`, so the `listOf(...)` key and the setter arguments stay identical. I also change the supertype from `Function1<...>` to the function-type syntax and rename the parameter to `updater` so it matches `TableNodeUpdater`.

Argument order is the main risk. Both constructors are positional, and several neighbouring parameters share types: `TableColumnLayout?` and `List<SortKey>?` sit close together. I need to check that the remaining arguments still land in the right slots, especially `state?.columnLayout` and `state?.sortKeys`. Apart from the two call sites shown, any other constructors of these updaters probably need the same trim.

A test should pin down that the selection listener reached through the rows setter and the one reached through the mode setter are the same instance. It should also confirm that selection is still restored after rows, columns or the sortable flag change.